The list fragments (favorites, recent, playlists) and the sleep-timer dialog are hard to read because of terse or misleading names. Locals such as `vi`, `li`, `pa`, `fs`, `inflate`, `i` and `b`, and a field called `copiedFlag`, say nothing about what they hold. At least one doc comment refers to these cryptic names. I want these names replaced with descriptive ones so the code reads plainly and comments match the code. Nothing the user sees should change: same layouts, same empty states, same event handling, same timer behaviour. This is a readability cleanup only.

In this fragment, `showEmptyState` gets a `LayoutInflater` called `li` from the system service. It inflates one of three error layouts into `vi`, picking the one whose string matches `emptyMessage`. It then fills `tv_empty_msg`, wires and hides `btn_empty_try`, and adds the result to `emptyFrame`. `onCreateView` inflates `activity_song_by_cat` into a local named `inflate`, which is a verb used as a noun. It also collides in spirit with the `inflater` parameter beside it. The two EventBus subscribers take their events as `pa` and `fs`. The first also copies `pa.type` into a throwaway `action` local. There are also three chained `Boolean` fields, and the middle one is `copiedFlag`. That name describes how it was initialised rather than what it means. None of this is wrong at runtime. It just makes every reader decode the names, and the javadoc on `showEmptyState` even mentions "vi" by name.

My plan is to rename, not restructure. `li` becomes `inflater`, `vi` becomes `view`, `inflate` becomes `rootView`, and both event parameters become `event`. I inline `action` as `event.type` because it is used only once. `copiedFlag` becomes `isLoadingMore`. In RecentFragment that field gates `refreshRecent`, which either notifies the adapter and shows the list, or takes the other branch. "Loading more" is what that check is about. The field's value stays `defaultFlag`, which is `Boolean.FALSE`, so nothing it feeds changes. `chainedFlag` keeps pointing at it. Any other reads of the old name in this class still need a look so they compile against the new name. I am keeping `onEquilizerChange` as spelled. EventBus dispatches by the `@Subscribe` annotation and parameter type, so the method name does not matter at runtime. But renaming a public method is a wider change than this cleanup should take on.

I want the same treatment in the sibling files, so the naming is consistent rather than fixed in one place. In RecentFragment that means the same renames in its empty-state block, its subscriber and `onCreateView`, plus `refreshRecent` reading `isLoadingMore`. In MyPlaylistFragment, `state` becomes `event` and `songIndex` becomes `position`, since it is a playlist index, not a song index. In PlaylistDialog, the seek bar callback's `i`/`b` become `progress`/`fromUser`. `minHour` becomes `hour`, since it is the hour part of the "HH:mm" string. In ServerPlaylistFragment, `users_array` becomes `playlists`, `onCategoryClick` becomes `onItemClicked`, and its comment says "tab names" to match `AppConfig.tabNames`. Any method reference to the old click handler has to follow the rename.

For edge cases, I check that no rename shadows anything. The new `inflater` local in `showEmptyState` lives in a different method from the `onCreateView` parameter of the same name. I still need to confirm the class has no field named `view` or `rootView` that a local would now hide. The requireNonNull path is unchanged. A message matching none of the three strings still leaves the view null and throws. The comment already documents that, and I update it to say "view". A null `event.type` would fail before and after in the same way, because inlining `action` does not change when `equals` is called on `type`.

Because this is naming only, I avoid touching logic, ordering or the sticky-event removal calls. MyPlaylistFragment's double `removeStickyEvent` stays exactly as it is.

A test should pin down that behaviour is identical. With `emptyMessage` set to `err_no_data_found`, the empty state should inflate the no-data layout, show the message and leave the retry button gone. A sticky `PlayerEvent` of type "itemCat" and a `FavoriteEvent` of type "favorite" should each be handled and then removed. A seek bar progress of 75 should still produce a "01:15" duration. A build that compiles cleanly is the main guard against a missed reference.